The home state fragments reach into HomeViewModel through its older internal calls and LiveData fields. Those names say little about what each screen needs. New-style state fragments need a clearly named way to load user, order-status and pre-credit data, refresh the home, submit a card rebind, and observe the results. Existing screens must keep working unchanged.

HomeViewModel has the needed behaviour in queryFirstBankCard, getBankInfoAboutUser, preOrder, fetchHome, rebindCard and getPreCreditLive, and in the bankFirstLive, bankInfoLive and reverseOrderLive fields. Their names fit how the view model was built inside, not what a state screen wants. HomeBaseFragment is gaining an optional newer form at the same time: renderHomeData, getLayoutId with a default onCreateView, and trackPage. I want the view model to offer a matching, screen-oriented set of names. I could rename the existing members, but that would break every current caller. So I add thin delegating members such as loadUser, refreshOrderStatus, submitRebind and the LiveData getters. They forward to the existing code and keep the old names intact.

Each wrapper only forwards, so its behaviour must match the underlying call exactly. submitRebind passes bankId and orderNumber straight to rebindCard. The LiveData accessors return the same instances. Some of the underlying members may be private or may return values. That is fine inside the class, but each inferred return type should probably be checked. A test should confirm that each accessor returns the same LiveData object as the field behind it, and that each load call triggers the same request as the original. The callers in the state fragments still need updating.